Saving a property-of-interest record fails when some optional fields are left alone. On the currency form, an empty or non-numeric serial-from field throws a NumberFormatException. Leaving the denomination combo on its "select" placeholder fails too, because the placeholder has no numeric key. The drugs form has the same trouble when the drug-name combo stays on the placeholder. Users should be able to save with these fields left blank or unselected, and the record should then hold 0 for the serial number, denomination id and drug-name id, so the form does not crash.

Today the currency block passes `currencyTxtFld[2].getText()` straight to `Long.valueOf`. Blank input, surrounding spaces or stray letters therefore throw. The denomination is handled the same way. Whatever string `currencyDenominationCombo` shows, the placeholder included, goes through `getKeyForValue` on `propertyCurrencyDenominationMap`, and the result is parsed with `Integer.valueOf`. The placeholder is probably not in that map, so the parse fails. The drugs block does at least check for null and for an empty string before the lookup, but the placeholder text still passes that check and reaches the parse.

For the serial I will trim the text and parse it only when it is all digits. Otherwise I store `Long.valueOf(0L)`. This keeps the parse free of exceptions without a try/catch, and it matches how nearby fields already default to "0". Wrapping the parse in a catch would also work. A digit check says the rule more plainly, though: digits only, or 0. A very long digit string could still overflow `Long`, and I am leaving that case as it is.

For the two combos I will compare the selected item with the placeholder text from `CCTNSAPP.getCommonProperties()`, the way other combos in this form probably already do, and store 0 when the placeholder is selected. The currency check uses the literal key "JALVOVIA_SELECT_COMBO". The drugs check uses the `JALVOVIA_SELECT_COMBO` identifier, and I still need to confirm that it holds that same key. Both checks call `.equals` on the `getProperty` result, so if that property is missing, the code would throw a NullPointerException. I need to confirm the property is always defined. Both checks also pass the selected item, an Object, to `.equals` on a String, which works as long as the combo holds Strings.

A test should cover these cases. A blank, a space-padded and an alphabetic serial should each save as 0, and " 123 " should save as 123. The currency and drugs combos left on the placeholder should store 0. A real selection should still store its mapped key. A null selection on the currency combo should store 0.